The outbound Kerberos token mediator keeps one token configuration and one Rampart configuration per mediator instance and reuses them on every message. If one message sets a value that a later message's mode does not set again, the stale value carries over, and messages handled at the same time can overwrite each other's settings. Each message should get a token built only from its own mode and bean settings. The mediator's log output should also carry its own class name, and the alias-mode debug message should show each value once, in the right position.

Right now the mediator holds two instance fields, a `KerberosConfig` named `config` and a `KerberosRampartConfig` named `rampartConfig`, both created once when the mediator is built. The four mode handlers, `processDelegationMode`, `processIncomingMode`, `processNewMode` and `processAliasMode`, write into these same objects before they inject the token. The class Javadoc even says so: the objects are reused on every call, and each mode sets its fields again. That only holds if every mode sets every field that any other mode might have set. It also assumes that no two messages ever pass through the same instance at once.

I doubt either assumption holds. Mediators in this stack are probably shared across requests, and nothing in the class synchronizes access to these fields. Two concurrent messages can then interleave their setter calls on one `config`, and the token built for one message can pick up the other's principal or JAAS context. Even with one thread, a field set by delegation mode and left untouched by new or alias mode would leak into a later call. I can't confirm, without checking the setters, exactly which fields each mode leaves unset. But the design makes this class of bug possible, and that is enough reason to drop it.

The fix I want is to create a fresh `KerberosConfig` and `KerberosRampartConfig` as locals at the top of each of the four mode methods and delete the two fields. The methods already refer to them by the names `config` and `rampartConfig`, so local variables with those names keep the bodies unchanged. The other option would be to synchronize `mediate`, or to reset the shared objects at the start of each call. Synchronizing serializes all outbound traffic through this mediator. Resetting still shares state under concurrency, and someone has to maintain a reset routine that touches every field. Per-call objects are cheap plain config holders, so allocating them per message costs little. The class Javadoc needs rewording to match.

While I'm here, there are two smaller faults. `LOG_RES` is built with `HTTPHeadersMediator.class`, so this mediator's journal entries are attributed to the wrong class. It should use `MessageOutboundKerberosTokenMediator.class`. In `processAliasMode`, the debug call for message "0070.0166" passes `getServicePrincipalName()` twice, so the name form lands in the wrong slot, or the argument count doesn't match the message template. I'll pass the principal name once, followed by the name form. That matches the order of the arguments before the duplicate. I should still check the template for 0070.0166 to confirm it expects six placeholders.

I also need to check that nothing else reads `config` or `rampartConfig` from outside the mode methods, such as a helper, a subclass, or code in the same package touching the package-private fields. Any such reference would break once the fields are gone. Only one file changes, so I expect the mode methods to be the only users. The `mediate` dispatch and the bean setter stay as they are.

A test should run two different modes in sequence on one mediator instance. It should assert that the second token carries none of the first call's settings. A concurrent variant, with two threads and different beans on a shared instance, should show that each message's token matches its own bean. A log-capture check in alias mode should confirm that the 0070.0166 arguments are the correlation ID, service name, client principal, "ALIAS", service principal and name form, in that order.